Several activities carry misleading names: the in-flight request guard is called schoolApiProgress although it has nothing to do with schools, the user-details helper is spelled fetChUSerDetails, and some locals are misnamed or misspelled. Clean these up so the code reads accurately, with no change in behaviour.

In MyAccountActivity there is an int field, schoolApiProgress, and after an upload the code calls Utility.fetChUSerDetails. The callback passed to that call hides _pbLogin once the user-details fetch returns. The field name looks carried over from another context, and the method's odd capitalisation makes it hard to search for. Most of the other activities use the same field name as a 0/1 guard against firing a second request while one is running. I'm renaming it to apiProgress everywhere so the name says what it tracks. The helper becomes fetchUserDetails.

This is a pure rename, so the work is keeping it consistent. The method is declared in Utility, and every call site across the project has to switch with it, or the build breaks. The same goes for any remaining use of schoolApiProgress in each activity. Nothing functional should move: the guard checks, the progress-bar handling and the callbacks stay as they are. A test isn't really needed. A clean compile and a quick pass through login, upload and user-details refresh should confirm the behaviour hasn't changed.